The app still imports Koin's view-model delegates from the old `org.koin.android.viewmodel` package, which a newer Koin release no longer provides. Every screen that uses them breaks after the Koin upgrade. The build should compile again with the current Koin artifacts, without changing any screen's behaviour.

Across the activities and fragments, `viewModel` and `sharedViewModel` come from `org.koin.android.viewmodel.ext.android`. With the upgraded Koin, those delegates live under `org.koin.androidx.viewmodel.ext.android`. I'll repoint each import. The delegate names and how they are called stay the same, so no call site changes. The other option is to pin the old Koin version, but that only postpones the problem.

In `CourseDetailsFragment`, the add-to-cart handler calls `toCourseDataUiModel(courseData)` as if it were a plain top-level function. The import it uses names a function in the response model package. Probably it is declared as an extension on `CourseData`, so the call should be `courseData.toCourseDataUiModel()`. I'll check its declaration. The null-database path must still show the toast. The build files also need the androidx Koin dependency. A compile plus a smoke run of each screen that uses these delegates should confirm its view models still resolve.